The ButterKnife view injector classes for our driver activities are cluttered with redundant casts on the results of `findRequiredView`, plus the type imports that go with them. These make the injectors noisy and inconsistent with one another. The wanted outcome is clean injectors that bind the same fields with the same checks.

In the search-location injector, each binding calls `finder.findRequiredView` and then `finder.castView` for `top_toolbar` and `search_address`. The result of `findRequiredView` is wrapped in a `(View)` cast before it is assigned to the local `view`, which is already declared as `View`. `castView` already supplies the field type. I will drop the `(View)` cast. Nothing else in this file needs to change. The lookup order, ids and the "field '...'" messages stay exactly as they are. Keeping the explicit cast would be harmless, but it is noise, and it does not match the other injectors I am cleaning up the same way.

In sibling injectors such as `EarningsActivity`, `ForgetPassword` and `CreateAccount`, I also remove the explicit field-type casts on `castView` and the imports they made unused, such as `Toolbar`, `Button`, `EditText` and `WebView`. This relies on `castView` being generic, so it is worth a check against the ButterKnife version in use. No new test is needed. A build should compile cleanly, and opening each activity should still bind every view.